Restoring the power steer's default settings can crash or leak an exception when the device reboot call fails, because that failure is not handled. The failure should be logged and returned as a failed result, as applying the motor parameters already does, so callers get a consistent result.

Today restoreDefaultSettings calls configDeviceDataSource.reboot() directly, converts the nesting with asExternalModel(), and delays for that value plus 2000 ms before calling applyMotorParams. The function returns Result<MotorParams>, and applyMotorParams is already followed by onFailure logging. But if reboot() throws, the exception escapes the function instead of becoming a Result.failure. Callers that only check the Result probably don't expect a throw.

I'll wrap the reboot and conversion in resultOf. In onFailure I'll log "reboot() throws $it" the same way the apply branch logs, then return Result.failure(it) straight from the function. That early return inside the inline lambda means the later getOrThrow only runs on success. After that, the delay and the apply step stay as they are. Tests should check two things. A reboot that throws gives a failure result and applyMotorParams is never called. A reboot that succeeds still waits and then applies. I still need to check whether resultOf also catches CancellationException, since delay is cancellable.